Encrypting the order check password sometimes gives a null result instead of a 128-byte block. Whether it works depends on the numeric value of the ciphertext, so the same code path fails intermittently. Every valid ciphertext should come back as a 128-byte array.

Right now the code computes C = M.modPow(E, N) and takes C.toByteArray(). That returns the shortest two's-complement form. When the top bit of the 1024-bit value is set, Java adds a leading zero sign byte, giving 129 bytes. When the value has leading zero bytes, the array is shorter than 128. The current check nulls anything that is not exactly 128 bytes, so both of these normal cases are thrown away as failures.

The fix is to normalise rather than reject. I drop the single leading zero only when the array is 129 bytes long. Then I right-align the remaining bytes into a new 128-byte array, so shorter values are left-padded with zeros. If more than 128 significant bytes remain, I don't assign abyResult, so it keeps its earlier value, which is probably null. That matches the old rejection path.

Tests should pin down three cases, each checking a length of 128 and that the value equals C. First, a ciphertext with the high bit set. Second, one with leading zero bytes. Third, one that is already exactly 128 bytes.